Each test class fakes touch gestures its own way. ListsTest has private pinch and long-press helpers, MainListTest has its own swipe and pull-down, and the main-package Kit object has yet another set. Each copy carries its own workaround for the app's 300 ms wall-clock gesture windows and the slow first touch on a cold JVM. When one copy is fixed, the others drift and tests flake in different ways. I want a single shared set of finger gestures (pinch, long press, swipe, pull) that every test package can use, so that ListsTest stops defining its own.

Today ListsTest builds its gestures by hand. Its private pinch takes the MainActivity and finds its recyclerView. It centres two pointers on the view, spreads them by a third of the height, and cancels and re-sends the first down to warm up the JVM. Then it shrinks the spread by 0.8 six times, idling 16 ms between moves, and idles 1000 ms at the end. Its private longPress sends a down, sleeps 550 ms of real time because BorderImageView times the press on the wall clock (500 ms), idles, then sends a small move and an up. Kit in the main package holds an almost identical pinch along with touch, pullDown and swipe, and MainListTest keeps another private swipe. There are three copies of the same idea, each tuned slightly differently.

The underlying problem is that the app measures gestures with wall-clock windows, so every helper needs the same care. It has to warm up the first touch, avoid idling where the app doesn't wait anyway, and give long presses real time. Keeping that knowledge in one object means a timing fix lands once. I'm putting it in a Gestures object in the com.lanterix.todo package, not under main, so that tests in other packages can reach it. Kit is main-only and also holds unrelated helpers like start and zone, which is why I'm not just widening Kit.

In ListsTest the calls become Gestures.pinch(main.recyclerView!!) and Gestures.longPress(view), including inside the panel helper. The private pinch and longPress definitions go away. edgePan stays private here because only this class pans between lists. The SystemClock and MotionEvent imports are still needed for edgePan. Kit loses its touch, pullDown, swipe and pinch, along with the imports they alone used. MainListTest switches to Gestures.pullDown(main.recyclerView!!, up = false) and routes its swipe through the shared version.

The shared pinch is not byte-for-byte the one I'm deleting, and I need to be sure ListsTest still reaches the grid. It centres the fingers at y = 250 with a gap that starts at 200 and moves through 190, 170, 150, 120 and 100. So the pointers start at y = 50 and y = 450 instead of being scaled to the view height. It tags events as SOURCE_TOUCHSCREEN, idles after every step but the re-sent first down and idles two seconds at the end instead of one. The recyclerView in these Robolectric runs is probably tall enough for those coordinates, but I should confirm that MyRecyclerView's pinch threshold still trips on an absolute 200-to-100 squeeze. The shared longPress has to keep the real 550 ms sleep, or the unpaid-payment and panel tests will see a tap instead of a press.

Since pinch also sends the re-sent first down without an idle, the second pointer follows it at once and the 300 ms window for the second finger stays intact. That part of the old logic was the one most worth preserving. I'll also check that the idle between moves doesn't push the whole pinch over any wall-clock limit in MyRecyclerView. I expect it won't, because the old helper idled between moves too.

No new test is needed for the helpers themselves. The existing tests are what pin them down. The edge-pan-then-pinch test should still list the tiles Home, Work and an empty slot. The tile-renaming test should still reach Shop and Office. j15 should still start PaymentActivity with no panel open, and the panel helper should still return exactly one AccessaryTableView. Running ListsTest and MainListTest a few times in a cold JVM is the real check that the warm-up still works.